In the equipment filter screen, the click handler and the filter-submit path use unclear names. The listener parameter is called `p0`, and the builder that holds the selected area-of-interest description ids is just called `aoi`, which is easy to confuse with the selected items themselves. Rename these so the code reads clearly. The filter request sent to the server and everything the screen does must stay exactly the same.

`onClick` takes a parameter named `p0` and switches on `p0?.id` to decide between clearing the filters and applying them. When applying, the handler loops over `selectedAoiList` and appends each `aoi_desc_id` plus a trailing comma to a StringBuilder named `aoi`. Then `aoi.toString()` is passed as the last argument to `Retro.ApiService().filters`, along with `user_type`, `locTemp`, `minseek`, `maxseek` and the bracket-stripped `rating_list`. Neither name says what the value is. I'll rename the parameter to `v`, the usual name for a click listener's view, and the builder to `aoiDescString`, which says it is the comma-joined description-id string and not a list of AOI objects.

This is only a rename. The `when` branches, the trailing-comma format, the rating string with its spaces after commas and the order of arguments to `filters` all stay as they are. Because Kotlin overrides do not depend on parameter names, renaming `p0` cannot break the `View.OnClickListener` contract. Inside `onClick`, only the `when` line refers to `p0`, but I still need to check the rest of the method for other uses of `p0` and `aoi` so nothing is left pointing at an old name. A good check is that the same selections still produce the same six arguments to `filters`, especially the trailing-comma AOI id string.